The billing document screen loads its PDF with its own private code, separate from the shared billing document loading flow in `app.billing.screens.LoadBillingDocumentAction`. The two paths can drift apart. This matters most for when loading is hidden, how errors are reported, and whether the pay button appears. The shared flow also refers to a logger it cannot reach, and it logs failures without the exception.

The screen should load through the shared flow. Loading should be hidden on both success and failure before anything else shows. Failures should be logged together with their exception. The pay button should follow one consistent rule.

Today `load()` does everything inline. It shows loading, fetches billing data for the current client, and downloads the document. It then hides loading. On success it writes the stream on the io dispatcher to `billing/<type>-<id>.pdf` under the cache dir. It works out whether to show the pay button from two things: whether the document is an `Invoice` that `findInvoice` still finds, and whether the practice has a custom Stripe account. Finally it sets the screen data. On failure it calls `showError()`.

`LoadBillingDocumentAction` already expects a view model that offers several things: the current screen data and a setter for it, the preferences, a payability flag, and a loader that writes the PDF. The view model offers none of these. I'll keep the path building in `load()` and hand the path to the action. I'll move the fetch-and-download part into a small inner loader with `loadDocument(type, path, id)`. I'm making the loader throw `result.exception` on `Failure` rather than return a result. That way the action's catch block stays the single place that hides loading, shows the error and logs. Returning a `ResultWrapper` would mean checking the failure in two places.

`isPayable` is true when `findInvoice` returns null. That matches the action's comment, which says a true `payHidden` hides the button. Because of that, I'm dropping `args.canPay` from that expression so the view model's answer alone decides. In the action, `Logger2` has to come from the `logging` package, and the call becomes `e(e)` so the exception is recorded.

Some things still need a look. The action builds new data only through `screenData?.let`. On a first load the state may still be null, so I should check whether data ever gets set. The old `DocumentType.Invoice` check and the card-account check now live in the action's conditions, and I want to confirm they're equivalent. A test should pin down four things. The file lands at the expected cache path with its parent directories created. A download failure ends with loading hidden and `showError` called once. The pay button is hidden whenever the invoice isn't among the unpaid ones. The failure log includes the exception.